The banner ad image target still builds on the app's own image-target and transition wrapper types, while the rest of the ad image code is moving to Glide's target and transition types. The banner should take images through Glide's types directly, so image loading for ads follows one model and does not depend on a separate wrapper layer.

BannerImageTarget extends SimpleImageTarget<Drawable>, and its onResourceReady takes an ImageTransition. When the drawable arrives, it checks that the resource is non-null and sets the banner height from the image's aspect ratio, multiplying before dividing to keep precision. AdImageTarget and the anonymous targets in the ad adapters, dialogs and fragments are switching to Glide's SimpleTarget and Transition. So this class has to switch too, or it will no longer match what those loads hand over. I could keep a thin adapter between the wrapper and Glide, but that just keeps two parallel types alive for no gain.

The superclass and the onResourceReady parameter type must change together, or the @Override stops compiling. The height calculation stays as it is. I still need to check whether anything else references SimpleImageTarget or ImageTransition before those types can go. A test should load a known-size drawable and pin the resulting banner height to the aspect-ratio formula.